When a skin package is copied from the assets into the cache directory, a read or write failure partway through leaves the asset input stream and the destination file stream open, because they are only closed after a successful copy. Both streams should always be closed, whatever happens, so repeated install attempts do not leak file handles.

Right now the copy in SkinInstaller opens trailingIcon from the assets at skinFolder/skinName and then creates a FileOutputStream for destPath. It copies in 1024-byte chunks and closes textStyle and trailingIcon only after the loop finishes. If the open of the output stream or any read or write throws an IOException, control jumps to the catch, which only prints the stack trace. Nothing closes whichever streams were already open. I'll move both streams into a try-with-resources header. They then close in reverse order on every exit path, and the explicit close calls can go.

A finally block would work too, but it needs null checks and nested handling of close failures. Try-with-resources handles all of that. The catch still only prints the stack trace, and the code after it still checks whether the file exists, so visible behaviour stays the same. The null check on trailingIcon stays. A test should force a write failure and confirm both streams get closed.